The splash screen overrides base-class hooks with one- or two-letter names: u, q, r, o, m, v, a_2, and a field also called r. It reaches the ad preloaders through paths like b_2.a_2.a. Nobody can tell what each hook does without opening the base class. Now that the ad and splash library exposes descriptive names, this screen has to match them so it keeps building. Behaviour must not change. The progress ticker, first-launch splash ad, interstitial and reward preloads, and the jump to the home screen should all work as before.

Today SplashActivity extends AhzySplashActivity and overrides a set of hooks whose names say nothing. u() starts the 80 ms progress ticker. q() decides whether to show the first-launch splash ad or go to HomeTabFragment. r(info) runs when a splash ad loads. o() runs on failure. m() returns R.layout.activity_splash, and v() lists the interstitial and reward placements as AhzySplashActivity.a_2 entries. The cold/hot check reads a base-class field that is also named r. So the same identifier is both a Boolean property and a method that takes an ATAdInfo, which makes "if(!r)" inside "override fun r(...)" especially confusing. The preloads are called as fully qualified com.ahzy.topon.module.interstitial.b_2.a_2.a(this) and the reward equivalent.

The library side is moving to readable names. TopOnGlobalCallBack implementations elsewhere now override onAdSourceFilled, onAdShow, onAdClick, onAdLoadFailed and onAdDismiss. Helpers such as PackageUtils.isInstalled and AppInfo.getChannel replace a_2.b and k_2.i. This activity probably stops compiling against the renamed base class, since its "override" modifiers would no longer match anything. The mapping I'm applying is:
- u → onSplashStart
- q → leaveSplash
- field r → isHotStart
- r(info) → onSplashAdLoaded
- o → onSplashAdFailed
- w → showSplashAd
- m → layoutId
- v → adPlacements
- a_2 → AdPlacement

I still need to confirm each new name and signature against the base class, because a mismatch would be a compile error rather than silent drift.

For the preloaders I'll import InterstitialAdPreloader and RewardAdPreloader and call preload(this). I could keep fully qualified calls, but the package paths add noise in the home branch of leaveSplash and in onSplashAdLoaded, and imports make the four call sites read the same. I'm keeping the existing structure rather than pulling the duplicated preload pair into a helper. This is meant to be a pure rename, and mixing in refactoring would make it harder to confirm nothing moved.

The ordering in leaveSplash has to survive exactly. adShown is set before showSplashAd() is called, so a repeated call goes to the home branch instead of requesting another splash ad. The comment that mentions w() needs to name showSplashAd() instead. In onSplashAdLoaded, showSplash still flips based on "first_splash_ad" and adShown, SplashAds.load still uses the placeholder placement ID, and both preloads still run in either branch. Everything stays inside the isHotStart guard, so hot starts skip all of it as they do now. onSplashAdFailed keeps its current body unchanged; I'm only renaming it. The placement lists keep their IDs, ad types and arrays.

A test should check that, on a cold start with "first_splash_ad" enabled:
- the first leaveSplash call sets adShown and triggers showSplashAd once without navigating;
- a second call sets progress to 100, runs both preloads and starts HomeTabFragment.

It should also check that onSplashAdLoaded triggers both preloads whether or not the splash ad is still due, and that nothing happens when isHotStart is true. adPlacements should return two entries, interstitial then reward. Beyond that, the build itself checks that each renamed override really overrides the base hook.